Several screens talk to the main UI by broadcasting an intent with the hard-coded action "MainUI" and a bare integer "type" (0 for exit, 3 for show, and so on). These magic values are easy to mistype and impossible to read. The sender and the receiver should share named values, so the meaning is clear and stays in sync.

In SettingsActivity, the logout callback finishes MyStoryActivity and then sends a broadcast. That broadcast is built with the literal action "MainUI" and the extra "type" set to 0, and it probably tells the main screen to exit the app. StoryCenterActivity sends the same action with type 3 to show the main UI. DoubleCamActivity calls setMode(0). These literals only have meaning inside the receiver's switch, so a reader has to hunt down that switch to learn what 0 means. I'm moving these values into the leanchatlib Constants class as BROADCAST_MAINUI and BROADCAST_EXIT_APP, and I'm importing that class here.

The constants have to keep the old values: BROADCAST_MAINUI must still be "MainUI" and BROADCAST_EXIT_APP must still be 0. Otherwise the receiver, which probably still compares against literals, stops matching. I still need to check the receiver and move it over to the same constants. The "type" extra key stays a literal for now. A test should check that the logout broadcast still carries action "MainUI" and type 0, and that the main UI still exits when it receives it.